The Robolectric job tests each put the "returning user" state together by hand: sign-in, the accepted terms in the "terms" prefs, the recorded version, and the voice chat notice. Each test does it a little differently, with hardcoded terms versions that can drift from the backend stub. I want one shared, consistent way to start a test as a signed-in returning user.

Right now HomeJobsTest's launchAlice signs Alice in and walks the backend store's "terms" list. It writes each version under its country's code, or "general" when no country matches, and uses apply(). It then sets v_prev to 915 and marks voiceChatPopupShown. The other tests hardcode US=4 and general=3, or just general=3. Some skip v_prev or the voice chat flag, so what a "returning user" is depends on which test you read. If the stub's terms change, the hardcoded ones break quietly at the terms gate.

I'll move HomeJobsTest's version into AppDriver as returningUser(userId), since it reads the store instead of guessing. I'll switch apply() to commit() so the prefs are written before launch. Chat, Profile, Launch, Match and Team tests then call it and drop their now-unused Context, RuntimeEnvironment and App imports. Launch now also gets v_prev and the popup flag, and Profile gets the popup flag. Each test should still land on the home shell without the terms gate or the voice chat notice.